The favorites list can only be read today: nothing in the app puts a movie into it, so the favorites screen always shows its empty message unless the stored data is set some other way. Users want to save the movie they are viewing from its detail screen. Saving the same movie again must not list it twice.

FavoritesStore currently only reads. It parses the "items" string from the "favorites" shared preferences into MovieItems and returns null when anything fails. I need a write path that the detail screen's menu action can call. The simplest approach is to reuse getFavorites and treat a null result from it as an empty list. I copy each existing entry back into a new JSONArray and append the new movie. The whole array is then written back under the same key in the same JSON shape, with id, name, server and image. If the reader changes, the writer should still match it.

The duplicate check compares both id and server with TextUtils.equals, so null fields cannot throw. If a match is found, I return without writing anything. JSONException from put is only a declared exception here, so I wrap it rather than make callers handle it. I use apply instead of commit because nothing waits on the write. The test should save the same movie twice from the detail screen and expect exactly one grid entry after a reload.